The V2 home page presenter no longer builds against the current store manager and user manager APIs. Its call that saves the store context, and its subscription to auth state, must match those APIs. The home page should keep saving the store with its opening status and keep reacting to login changes.

When the store and its opening status load, the presenter builds a copy of the store with openingStatus set. It then calls storeManager.updateStoreContext with the named arguments storeId and addressNode, and reads storeManager.selectedStoreId as a property. It also subscribes through userManager.getAuthStateSubject(). None of this matches the APIs any more. The StoreManager interface is moving to updateStoreContext(store, zipCode, latLng), with zipCode and latLng nullable, and getSelectedStoreId() now returns String?. The user manager probably exposes authStateSubject as a property; ProductOnMapPresenter makes the same switch.

I will change the call sites to fit the API and not add overloads or shims to StoreManager, so there is still one signature. Passing null for latLng and a nullable id is fine now. The store copy is always non-null, so it fits the non-null store parameter. One point still needs a look: the selected store id goes into the zipCode slot, and I'm not sure that is the right value. A test should check that loading the opening status calls updateStoreContext with the full store and a null latLng, and that an auth-state emission still updates the state.